The main weather screen no longer builds. Its view model class has been renamed, several of its LiveData getters now have new names, the method that persists a looked-up location has a new name, and the clock view in the fragment's layout has a new id. The weather fragment still uses the old class name, the old getters, the old save method and the old binding field, so it fails to compile. The fragment should compile against the renamed view model and layout, and it should keep observing the same data and updating the same views as it does today.

The fragment gets its view model from ViewModelProviders with the injected viewModelFactory, using the class literal WeatherViewModel. It stores the result in a field of that type. In its observe setup it subscribes to about a dozen LiveData getters. These include the count-style ones (getCountSevenLiveData, getCountFiveLiveData, getPrimaryCountLiveData, observed twice, and getLongLiveData) and ones whose names stay the same, such as the alerts, location, loading, character-list and display-mode getters. onLocationLoaded sets the time zone on bindingHolder's clockView, fills locationText, and calls saveLocation. The time-format handler sets the 12- and 24-hour formats on clockView.

The view model type, several of these getters, the save method and the binding field have all been renamed. The condition holders in another package are being moved to WeatherMainViewModel at the same time. In those holders getPrimaryCountLiveData becomes getFrequencyLiveData, and the other getters get descriptive names such as getSpeedUnitLiveData, getTempUnitLiveData and getRefreshIntervalLiveData. The fragment has to follow the same mapping so the whole screen uses one view model type. The layout now generates clockText instead of clockView, so every clockView reference breaks.

I will keep this a pure rename and not change any wiring. getCountSevenLiveData becomes getSpeedUnitLiveData, getCountFiveLiveData becomes getPressureLiveData, getPrimaryCountLiveData becomes getFrequencyLiveData in both places, and getLongLiveData becomes getSyncTimeLiveData. Each callback stays attached to the getter that replaces the old one. I am relying on the view model keeping one accessor per old accessor, and that one-to-one correspondence still needs a look. Some pairings read oddly now, for example onTimeFormatChanged fed by a getter named for speed units. Rewiring observers by what their names suggest would change behaviour, and that belongs in a separate change. The getters whose names did not change stay as they are, and so do the saveLocation arguments, locationKey and the LocationModel. Only the method name changes to saveCityLocation. The StringDecoder format calls move to clockText with the same arguments.

One risk remains at runtime rather than at compile time. ViewModelProviders looks up the factory by class. If the injected factory, probably a map-based Dagger binding, still registers the old class, the fragment will crash in onViewCreated. The module that binds view models into that map needs checking. Any other fragment, adapter or holder that still imports the old class also needs updating. The holders shown here are already being moved over, but other holders and the adapter that creates them need a look, along with every layout or binding expression that refers to clockView.

To verify, the first check is that the project compiles with no remaining references to WeatherViewModel or clockView. After that, an instrumented or Robolectric test that launches the fragment should confirm three things. The view model resolves through the factory without an exception. A loaded location sets the clock's time zone and triggers a save under the fragment's locationKey. A change in time format updates the clock's 12- and 24-hour formats.